The change-tracking code in our composable functions is inconsistent. Some places use short, unclear composer method names, and some call a type-specific variant such as `changedInt`. All of them should use the standard readable names: `changed`, `changedInstance`, `consume` and `createNode`. That makes the skip logic easier to read and maintain.

In IncidentStateScreens, the first parameter's change bit comes from `composer.changedInt(incidentState.ordinal())`. The supplier and converter bits come from `composer.changed(...)`. The rest of the codebase is moving to the plain names: `f` becomes `changed`, `j` becomes `consume` and `k` becomes `createNode`. So I'm making this call `changed` as well, so every parameter is checked the same way.

The ordinal is an int, so this relies on a `changed` overload that accepts an int. I'd rather keep passing the ordinal than the enum itself, so that the checked value stays the same. The 4/2, 32/16 and 256/128 bit encoding stays as it is. So do the mask 147 and the compare against 146, and the skip condition depends on them.

The other files need the same renames. A test should show that the body is skipped when all three parameters are unchanged and bit 0 is clear, and runs when the incident state changes.